NftListSection and the other data model classes rely on cryptically named helpers, such as l_2.j and e_2.a, for equality and hashing. Their intent is hard to read and check. The equals and hashCode logic should be readable at a glance, with behavior unchanged.

Right now NftListSection.equals compares titleName and itmes through l_2.j, and hashCode folds titleName in through e_2.a(titleName, hash, 31). Those names say nothing about what they do, so anyone reviewing equality has to chase them down. The calls and the comments around them point to a null-tolerant equality check and a "(hash + field.hashCode()) * 31" step. I'll replace them with Intrinsics.areEqual and that arithmetic written out inline, and drop the unclear imports. I'm not adding a hand-rolled Objects.equals variant, because the sibling models (Nft, NftContract, A2aRequest, A2aResponse) get the same treatment and should stay consistent.

The risk is changing results. The inline form has to yield the same int as before, since hashes may be compared or cached. titleName is still dereferenced, so a null titleName throws, though the comment warns only about itmes. A test should pin hashCode values and equals results for known sections, including one whose itmes differ only in a single Nft.